The click listener in the workout assistant still uses placeholder names. The constructor parameters are called obj and i, and the exercise row's edit area is held in a local called view2. Anyone reading the menu-opening path has to trace back to work out what each value means. Please give these descriptive names while keeping the behaviour exactly as it is, so the code is easier to maintain.

AssistantActionClickListener stores an adapter, a holder, an item and a kind. The constructor takes them as baseAdapter2, baseViewHolder, obj and i, and assigns i to kind and obj to item. In the click path that opens the exercise menu, it reads the binding adapter position at click time. It casts item to ExerciseViewHolder to get its editArea and keeps that in a local named view2. It then calls WorkoutAssistantActivity.showExerciseMenu only when the session on the WorkoutSummaryPanel target is non-null. I am renaming the constructor parameters to match the fields they fill, item and kind, and renaming view2 to editArea after the field it comes from. The same kind of cleanup is going into the adapters and focus listeners elsewhere: i becomes position or viewType, and z becomes hasFocus.

This is a naming-only change, so I leave the control flow alone. The null check on the session stays, as does the read of the position at click time, which can be NO_POSITION (-1) if the holder is unbound. The assignment order stays too. Positional callers of the constructor are unaffected because the parameter order and types don't change. Existing tests for the click paths should pass untouched: the menu opens with the edit area and current position when the session exists, and nothing happens when it is null.